The barcode validation in the purchase-product screen holds the results of its two duplicate checks in the variables `bv` and `pv`. A reader has to trace them back to their queries to know which branch means "barcode already mapped" and which means "barcode is another product's code". The names should make that clear on their own, and the matching check in the product screen should use the same wording. Behaviour must not change.

Right now the method builds two queries. One is against pbl_barcode_mapping_mt for an active or -1 barcode_value, and the other is against pbl_product_category_mt for a matching product_code. It runs each through checkQryExecution and keeps the counts in `bv` and `pv`. The else-if chain then checks the product-code pattern and the minimum length, then `bv > 0`, then `pv > 0`, and each branch shows its own FXinfo message. The logic is fine. The terse names are the problem, because the meaning of each count only shows up in the query string above it.

I'll rename them `barcodeMatches` and `productCodeMatches`, which describe what each count holds. A longer comment would explain the names without fixing them. I'm leaving the query text, the branch order, the messages and the focus handling exactly as they are. AddProduct has the same two checks under `cant` and `cant1`, so I'll give them the same names there to keep the two screens aligned. Since nothing changes at runtime, a test only needs to confirm that a mapped barcode still gives the "already mapped" message and that a barcode equal to a product code still gives the "product code of another product" message.